HttpHelpers can fetch data with a GET, but it has no way to send a form-encoded POST to a server. Some endpoints need form data posted, and a few of them report failures like "Error=CaptchaRequired" in the body of an error response. Callers need a helper that posts form fields with the account's session and user agent. It should also be able to hand back that error body, so the caller can read what went wrong instead of getting only a generic failure.

Today HttpHelpers offers getHTTPGetData, which takes a Bravazo or an Account for the session and wraps any failure in a UserException with R.string.error_json. I want a POST counterpart that behaves the same way: when sn is non-null, its account takes precedence; the request sends a Bearer Authorization header only when a session exists; and it uses the same User-Agent string. The body is built as key=value pairs joined with '&', and both keys and values go through Uri.encode. I send it through HttpUtils.postForm with a form-urlencoded content type rather than building a new connection here. That keeps the transport in one place.

The tricky part is error bodies. postForm reports a failed status as an IOException whose message is the status, a space and then the body. So when errorBody is set, I return everything after the first space. If errorBody is off, or the message is null or has no space, I rethrow, and the outer catch turns that into a UserException. A test should check three things: the args are encoded and joined correctly, the session header is present only with a session, and an error response gives back its body only when errorBody is true.